When a device used in a linkage has been removed from the gateway, opening that linkage in the editor crashes the app. The editor should still open, and the missing device's slot should appear as an empty row that can still be deleted. The linkage should still save with its original device ids, so users can fix or keep linkages that point at devices no longer present.

The adapter's getView searches deviceList linearly for an entry whose id matches each linkage device. The comment admits that it assumes a match exists. It then reads the device's image, getName and getIndicate with no null check. When a device has been removed, the list probably holds a null at its place. mDevice.getId() then throws, or, if nothing matches, device stays null and getName throws. I will skip null entries during the search. If no device is found, I will clear the image drawable and set the name and status texts to empty strings. The row keeps its delete button, because setVisibility(VISIBLE) is still called after this block.

A removed device causes the same null problem elsewhere. In the editor's first-device comparison, getDevice can return null. In SceneLinkageActivity.modifyAllLinkageFirstDeviceList, oldDevice can be null, so a null there should simply remove nothing. A test should remove one device from the servo, open the editor, check that row 0's name is empty, save, and confirm that the update request still carries the old device id and that the activity finishes.